The my feed screen's view model no longer fits the repositories it uses. The authentication repository now exposes its auth state through a getter, not a property, and that state is not yet the UI auth event the screen expects. The first-time flag and the user info result also differ in shape. The screen should compile again and behave as before: it reacts to sign-in and sign-up results, and it shows the feed once both the first-time flag and the user's follows are known.

Right now MyFeedViewModel builds authenticationResultFlow from authenticateRepo.authStateFlow and shares it lazily in viewModelScope as a SharedFlow<AuthUiEvent>. The repository now offers getAuthStateFlow(), and its values have to be turned into AuthUiEvent. The sign-in, sign-up and credentials view models probably do that through toAuthUiEvent() with mapNotNull, so I do the same here. States that map to null are then dropped and never reach subscribers. The shareIn settings stay as they are.

In the feed pipeline, combine pairs appConfig.isFirstTimeShowingMyFeedFlow with userInfoRepository.getUserInfoFlow(), and the when block expects both sides to be Resources. The flag is a bare value, so I wrap it with map { Resource.success(it) }. A flag that succeeds always leaves the user info side to decide between success, error and loading. getUserInfoFlow() is now a repository alias over fetchUserInfo(). The code also reads UserInfo.topics, so I add a private extension here that takes the subscriptions' originalId values and skips nulls. Tests should check that feed emission needs both sides to succeed, that null-mapped auth states emit nothing, and that topics drops subscriptions without an id.